When the teacher publishes a question's answers, the portrait answer popup and the landscape exercise broadcast show choice answers as raw indices such as "1" instead of letters such as "A". Choice answers should read as letters everywhere, so students can actually understand the result.

In AnswerCardViewP the popup text is the right answer, a full-width colon, then my answer, joined as raw strings. For a choice question these are option indices, so the student sees numbers. There is already a private formatChoiceLetter that maps "1" to "A" and so on, but this path never calls it. I apply it to both sides when questionType is not 0, treating 0 as the non-choice type whose free text must pass through unchanged. The landscape ExerciseView has the same need for the broadcast student answer. Rather than copy the mapping there, I make formatChoiceLetter public static so both views share one conversion.

How a null answer prints after conversion depends on formatChoiceLetter and still needs a look. OnAnswerPublishEvent is changing alongside to carry my own answer separately, so this view should read it as my answer and not the student's. A test should check that choice indices render as letters on both sides, and that text answers for type 0 stay exactly as they were.